In FlowWrapper, the type-3 branch declares a per-collection Ref.ObjectRef holder. The holder is never used, since distinctUntilChanged already tracks the previous value. The import and comment exist only to support it and mislead readers. The wanted outcome is that dead code gone, with collection behaviour unchanged.

For type 3, FlowWrapper casts the flow to Flow<Any?>, applies distinctUntilChanged with the lambda as the equivalence check, and collects into the collector. Right before that it creates previousValue as a Ref.ObjectRef<Any?>, with a comment saying each collection gets its own holder. Nothing reads or writes previousValue. distinctUntilChanged keeps its own per-collection state, so the holder duplicates work that already happens and suggests sharing concerns that do not apply. The kotlin.jvm.internal.Ref import exists only for it.

I delete the local, its comment and the import, and leave the distinctUntilChanged call exactly as it is. I don't reimplement the comparison by hand on top of the holder, because the operator already does that correctly. Separate collectors still get independent state from the operator. The other branches need no changes. A test should check that type 3 drops consecutive values the lambda reports as equal, and that two concurrent collectors each see their own first emission.